On Android 6.0 and later, when coarse location has not been granted yet, the WeChat login screen only asks for the permission and never starts locating. The position therefore stays at {0, 0} even after the user grants it. Location should start once the permission request comes back.

In `initData`, on API 23 and above, the code checks `ACCESS_COARSE_LOCATION`. If the permission is missing, it only calls `requestPermissions` with `READ_CONTACTS_REQUEST_CODE`. The comment there says plainly that location is not started in that branch, so position stays {0, 0}. Nothing picks the flow up again after the request returns. The request code is shared with a contacts-sounding name, which is unclear, but I keep it because the request already uses it.

Calling `getLocation()` right after `requestPermissions` would fire before the user answers. Instead I hook into `onActivityResult`, which already forwards results to Umeng. After that forwarding, I call `getLocation()` when the request code matches, and update the comment in `initData`. That call runs whatever the user chose, so `getLocation` probably has to cope with a denial, and that still needs a look. I also want to confirm that the permission callback actually reaches `onActivityResult` through `BaseActivity` rather than only `onRequestPermissionsResult`. A test should start from a fresh install on API 23+ and grant the prompt. It should check that the position becomes non-zero without reopening the screen, and that denying does not crash.